When a signed-in user taps the sign-up button on the user menu page to log out, a "logging out" progress dialog appears that cannot be cancelled. If the fresh login that follows fails, or the service call throws, the dialog never closes and the page is stuck behind it. The dialog should close whether the login finishes or fails, and also if the call to the service errors, so the user can keep using the menu.

Today the button_signup handler checks isLoggedInAsUser and then shows an indeterminate, non-cancelable ProgressDialog stored in mProgressDialog. After that it calls the service, ending with login(false). Only actionReceived dismisses the dialog, and only when the action equals "com.norveza.android.login_finshed". onCreate registers just that one action. If the login ends in failure, no finished action arrives, and the user has no way out. The catch for RemoteException only prints the stack trace and leaves the dialog up. That is a second path to the same hang.

I am also subscribing to "com.norveza.android.login_failed" in onCreate and letting actionReceived treat it the same as finished: dismiss the dialog if it is not null. The service probably broadcasts a failure action under that name, but I still need to check the exact spelling it uses. The existing "login_finshed" typo has to stay as it is, because the receiver must match the sender exactly. In the RemoteException catch I dismiss mProgressDialog directly. It was just assigned, so it is non-null there. I am not making the dialog cancelable, because that would let the user back out mid-logout instead of fixing the missing signals.

The other XUserMenuPage built on TemplateActivity has the same flow and needs the same three edits. The comments describing when the dialog closes need updating in both. A test should check that a login_failed broadcast after starting logout dismisses the dialog, that a RemoteException from the service leaves no dialog showing, and that a failed action arriving with no logout in progress does not crash on the null dialog.